The DAO and table classes, SupplierDao among them, still get their SQLite handle from DatabaseHolder. The project now wants ValririoDatabase to be the one source of the database handle, so every table reads and writes the same database. SupplierDao should move over like the others.

SupplierDao gets its handle in two places. The private constructor takes it once, and createTable fetches it again so later queries use whatever the holder returns at that moment, not the handle taken at construction. Both calls go to DatabaseHolder.getDatabase(). The same pair of calls shows up in SyncDao, CustomerTable and several other table classes, while others such as NotifyFlagDao fetch the handle in just one place, some through a lazy getter in Kotlin classes. All of them move to ValririoDatabase.getDatabase(). If I switched only one of the two calls, the instance could end up holding handles from different sources depending on whether createTable has run.

I keep the re-fetch in createTable. Its comment now names ValririoDatabase, so it still explains why the field is reassigned. The table definition stays as it is, and so does the column-order warning for querySuppliers.

I'm assuming ValririoDatabase.getDatabase() returns the same wcdb SQLiteDatabase type. I also need to check the imports and any other DatabaseHolder references that remain elsewhere. A test should create the supplier table and then insert and query suppliers through the new handle.